The daily consumption graph for automatic devices has no way to tell whether the forecast should be shown. The monthly graph shows it only for electricity devices, the utility with hourly data. The daily graph should follow the same rule so both screens behave alike.

Today AutomaticDeviceDailyGraphViewModel exposes the current consumption, its forecast units and a formatted date, all derived from currentConsumption. Nothing tells the layout whether forecast data makes sense for the selected device, so the daily screen cannot hide it for non-electricity utilities. The monthly graph already decides this per utility, and I want the daily graph to match it rather than invent a different rule. I'll add an isShowForecast LiveData mapped from consumptionDevice, which is true only when utilityType equals UtilityType.ELECTRICITY. A null device maps to false, so the forecast stays hidden until a device is loaded.

Deriving this from the device instead of from whether a forecast value exists keeps it in line with the monthly logic and does not flicker while the forecast loads. This also needs a UtilityType import here. The layout binding probably still needs to use the flag. A test should check that electricity gives true, and that other utilities and a null device give false.